Every cell's belongsTo and bind accepts a nullable RecyclerItem. Items handed to cells are never meant to be null, so each cell ends up dealing with a case that should not exist. The Cell API and every cell should take non-null items, so the types state what the adapter actually guarantees.

Right now SupplementProductCell, like the other cells, overrides belongsTo(item: RecyclerItem?) and bind(holder, item: RecyclerItem?, position, listener). The type checks (item is SupplementProduct, and the when on item in bind) already reject null. So nullability adds nothing except a misleading signature. The cause is the abstract Cell declaration. Overrides must match its parameter types, so the base class and every subclass have to change together. These include the upsell, tabbed, multi-banner, workout, bullet-point, start-over, card, radio and unit cells, plus any others not yet updated.

I am keeping the listener nullable because that is a separate question. Bodies stay the same: mismatched holders or items are still skipped silently. The remaining work is in the adapter code that calls belongsTo and bind. It probably passes list elements that may be typed nullable, so those call sites need a look, along with any tests or fakes that pass null. A test should confirm that each cell still matches only its own model type.